Renaming a Java source folder (a package fragment root) through the refactoring participant breaks when the root has no language element handle. The participant dereferences the handle before checking it, and it also takes the root's path from that handle. The rename should still produce its diagram path updates whenever the root has no handle. The paths should come from the root itself so that diagrams under the renamed folder keep pointing at the right place.

In createPackageFragmentRootChange I fetch the handle with RefactoringHelper.getLanguageElementHandle and immediately call handle.getIdentifier().getQualifiedName() to build the new qualified name. Only afterwards do I test handle != null. So a root with no handle throws before the null check can help. Further down, for non-archive roots, sourcePath and destinationPath are built from handle.getIdentifier().getPath(). That dereferences the handle again and ties the prefix update to whatever path the handle recorded rather than to the root's real location.

The fix is to move the qualified-name computation inside the existing null-guard, since only the identifier change needs it. Then I take sourcePath from packageFragmentRoot.getPath() and derive destinationPath from it by dropping the last segment and appending the new name. So /p/src becomes /p/main as before. I could add an early return when the handle is null, but that would skip the diagram and element path-prefix updates, which don't need the handle at all. Archives still return early. The lastIndexOf('/') logic stays as it is, including the no-slash case, where index -1 yields just the new name. The move participant's root move gets the same treatment, using the root's path for its prefix test.

A test should rename a source folder and check that diagrams and handles under it get the new path prefix. Ideally it also covers a root without a handle and expects no exception, with the path updates still applied.